The screen for adding shop data builds its date picker through a type named f_2 and calls like t(2), d(...), c(...) and m(). Nobody can tell from reading it which call sets the date range, the colours or the preselected day, so small changes are guesswork. The picker should be built through the date picker's readable API, matching the other screens that are moving the same way. It should look and behave as it does now. The screen's data request should also go through the same user-center info call the other screens now use.

Today the date picker setup creates an f_2 and chains single-letter calls. t(2) is next, then d(1900, 1, 1) with a fixed start date. Two calls take the current year, month and day, one right after it and one after the colour calls. Five colour calls use font_color_d8, 99, 33, 99 and f24. Then come the two listener setters, and m() ends the chain. The names are unclear. From the arguments and their order I read them as line type, range start, range end, divider colour, unselected text colour, selected text colour, cancel colour, submit colour, selected item and show. I'll move each to its named equivalent on DatePicker, keeping the same order and the same arguments, so the range stays 1900-01-01 through today and today stays preselected.

I could wrap the opaque calls in comments or a helper and leave f_2 in place. But the readable picker type is the same one the profile screen is moving to. Using it here keeps one picker vocabulary across the app instead of a local translation layer. The months are already 1-based, because the code adds one to Calendar.MONTH, and that stays as it is.

Other things need to change with it. AddShopDataPickerListener receives the picker in its constructor, so its parameter type probably has to become DatePicker, and I need to check what it calls on the picker. AddShopDataDateCallback goes to setOnDatePickListener and must still fit that listener interface. The import line switches as well.

The data request changes from getShopInfo to getUserCenterInfo. The empty params map and the ShopInfoResponse handler stay, and so does requireNonNull on AppApi.getInstance(). I still need to confirm that ShopInfoResponse can parse what the user-center call returns.

A test should cover a few things. Opening the picker should show the 1900-01-01 to today range with today selected. A chosen date should reach AddShopDataDateCallback. Wheel changes should reach AddShopDataPickerListener. The screen should still fill its data from the new request.